The ISMG relation client sends request bodies whose JSON property names do not match what the ISMG service expects. Fields such as ECCode, SMSAccessNo and VASPID get renamed on serialization, so the service can't read them. Requests must carry each field under its exact declared name.

Right now ismgRelationClient is built from the shared builder() and targeted at ismgUrl with whatever encoder that builder supplies. That is probably a Jackson-based encoder with default visibility, so properties are discovered through getters. Jackson derives property names from getter names, so getECCode or getSMSAccessNo become lowercased or mangled names such as "eccode" or "smsaccessNo" instead of ECCode and SMSAccessNo. The ISMG side matches names exactly, so the values are lost.

I don't want to annotate every field in the request classes with @JsonProperty, and I don't want to change the shared builder, which the other clients rely on. Instead I give only this client its own JacksonEncoder built on an ObjectMapper that ignores getters and detects fields of any visibility. Field names then go out exactly as declared. One thing to check is that no request class depends on a computed getter, or on field names that differ from the wire names, because those would now serialize differently. A test should encode a sample request and assert that the JSON keys are ECCode, SMSAccessNo and VASPID verbatim.